The lineup presenter in the match screens does not compile. It imports the JSON helpers from a package path that does not exist instead of fastjson's real package, and it pulls ResponseCallback from an old callback package. It should build against fastjson and the app's current network callback interfaces.

Right now the lineup presenter imports JSON and TypeReference from com.alibaba.json. The library's actual package is com.alibaba.fastjson. It also imports ResponseCallback from com.quaderel.news.net.callback. The callback interfaces now live as nested types of Callbacks in com.quaderel.news.net, next to RequestManager. I could add shims at the old paths, but that would leave two homes for the same types. Instead I'll point the imports at the real locations, as the preview, overview and stats presenters do. Nested types import the same way a class does, so com.quaderel.news.net.Callbacks.ResponseCallback works.

The presenter body probably needs no change. ResponseCallback's methods all have empty defaults, so anonymous implementations that override only some of them still compile. I should check that its overrides match the new signatures (onResponse, onErrorResponse, onNotModify, onCache). Any check worth having is simply that the module compiles and the lineup JSON still parses into the same models.